The compose lambda that reads the downloaded feed still uses the old OPDS type names, `OpdsFeed` and `OpdsEntry`. The model classes it depends on are now `opds.Publication` and `opds.Entry`, so this file no longer compiles. It should take the first entry of the feed the same way as before, using the current types.

The present code collects the `DownloadFlow` as state, starting from a default `OutcomeDefault` whose data is null. It unwraps that value through `OutcomeMapper.unwrap` and casts it to `OpdsFeed`. If the feed and its `entries` list are both non-null, it takes `CollectionsKt.first` of the list and casts it to `OpdsEntry`; otherwise `entry` is null. The opds package now provides `Publication` and `Entry` in place of those two types, so the imports and both casts have to follow. I am only swapping type names. The null handling stays as it is: the feed is null on the early frames. The existing risk also stays: `first` throws on an empty list, as the comment says. I still need to check that `Publication` exposes an `entries` field whose elements are `Entry`, otherwise the cast would fail at runtime. I also need to search for any other uses of the old names. A test should compose this lambda against a flow that emits a `Publication` and assert that the first `Entry` is picked up.